The text-field UI code refers to typography, colour and padding types by opaque names such as c6_2, d6_2, z4_2 and f5_2. This makes the label-styling code hard to read and review. Give these types descriptive names so each call site says what it consumes, with no change in behaviour.

In LabelTextLambda, the label style comes from consuming d6_2.b twice. The result is cast to c6_2, and its g and l fields are merged with horizontalPadding through NavGraphBuilderKt.X. Judging by its doc comment, c6_2 is the typography, with g the large body style and l the small one, and d6_2 is the local that provides it. The names give a reader none of that. I am renaming c6_2 to Typography and d6_2 to LocalTypography in the declaring file. Sibling types get names in the same spirit: z4_2 becomes TextFieldColors, f5_2 becomes TextFieldPadding, h5_2 becomes IconSlot, and the content-alpha and content-colour locals get matching names. Adding a typealias or wrapper would keep the old names around, so I prefer a straight rename.

Every user has to follow the rename. Here that means updating the imports and both casts. BorderedBoxLambda, TextFieldDecorator and probably other files need the same. The field names g, l and b stay as they are, so the merge and the enabled-based style choice keep the same logic. No new test is needed beyond confirming the module compiles and that existing label rendering tests still pass.